The article and reader classes carry placeholder names with numeric suffixes, such as ArticleFragment2, ArticlePagerAdapter2 and PageFragment2. The names do not say what the classes do, and ArticlePagerAdapter2 is easy to confuse with ArticlePagerAdapter. Each class should get a name that describes its role, so the code is easier to read and maintain. Behaviour must not change.

ArticlePagerAdapter keeps a SparseArray of ArticleFragment2 pages, returns them from getArticleFragment and walks them in updateFragments. ArticleFragment2 is the fragment that shows an article's web view and its gallery strip. The generated ArticleViewFragment extends it, and its FragmentBuilder is typed on it. The "2" suffix tells a reader nothing, so I am renaming the class to ArticleWebFragment after its web-view role. For the same reason, ArticlePagerAdapter2 and PageFragment2 become ReaderPagerAdapter and ReaderPageFragment. I considered keeping the old names as thin subclasses for compatibility, but that would leave two names for one class, and nothing outside the app probably depends on them.

This is a type rename only. The cache, the lookup and the update loop keep the same behaviour. Several places reference the old names and must change together. Those are the generated ArticleViewFragment and its builder, the JsBridge nested-class reference, instanceof checks and casts in tests, and imports. The existing tests should still compile and pass unchanged in logic. In particular, getArticleFragment must still return the cached instance that getItem hands out, and the zoom bridge must keep working.